The device TCP port is hard-coded as 16038 in four separate places in LanConnection, the class that opens sockets to devices on the local network. Other networking classes likewise embed their own literal ports. If the device port ever changes, every copy has to be found and edited, and missing one would leave part of the app talking to the wrong port. We want one place that defines this port, and every LAN socket should use it.

LanConnection opens a new Socket to the device in four places, each with the literal 16038. Two of these are the connect paths: one takes a deviceItem, the other takes a raw ip. The other two create throwaway sockets inside worker code that reads from mDeviceItem. One of those sends time data. Three of the four set a 5000 ms read timeout and one does not, so the sites already differ in small ways. Nothing ties the port numbers together, so a change to one could easily be missed in the others.

I'm making this part of a wider cleanup. WanConnection's server port (18001) and DeviceMonitor's UDP probe port (15002) are moving into a shared Config class in com.briririo.remote.constant. There they sit beside a device port constant. LanConnection imports that Config and uses Config.DEVICE_PORT at all four sites. I'm keeping it a compile-time constant rather than a field on LanConnection or a preference setting, because the port isn't user-configurable today. Reading it from storage would add failure modes for no present need. Config.DEVICE_PORT has to keep the value 16038, or devices already deployed would stop answering.

Nothing else changes here. The timeouts, the IP null checks and the socket handling stay as they are, including the one site with no timeout. A test should check that Config.DEVICE_PORT equals 16038. If possible, it should also check that both connect paths try that port, for example against a local ServerSocket. It's also worth a search to confirm that no literal 16038 is left anywhere in the project.